The settings screen's language list is still built on a separate set of local list-adapter types: the host adapter, the child item adapter, the item base type, the selection config and the list helper utilities. Other screens, such as the user idea fragments, now use FastAdapter's types directly. This leaves the project with two parallel adapter vocabularies and keeps the old packages alive only for this screen. I want the settings language list moved onto FastAdapter's own types. The list should look and behave exactly as before: same languages, stable ids, selection behaviour and change notifications.

Right now `SettingsFragment.onCreate` builds the language list from local types. It creates an `ItemListAdapter` and a `BaseItemAdapter` host, adds the item adapter as the only child at index 0, and attaches it. It then walks the child list and casts each entry to `OrderedAdapter` to assign its order. It enables stable ids and configures an `AdapterConfig` (enabled, active, not dismissible, not expanded, with a `LanguageChangeListener`). It builds `FastItem` instances of `LanguageItem`, using the language code as identifier, and fills the adapter through `ItemAdapterUtils.DefaultImpls.set`. In `onViewCreated` it reads the item adapter back as an `ItemAdapterBase` and hands its `hostAdapter` to the RecyclerView.

The need comes from the wider move to FastAdapter. The user idea fragments already use `FastAdapter`, `ItemAdapter`, `IAdapter`, `IItem` and `IItemAdapter` from `com.mikepenz.fastadapter`. `LanguageChangeListener` now implements `ISelectionListener` and takes an `IItem<?>`. With that listener changed, leaving this fragment on `AdapterConfig` and the old item types would make the `config.listener` assignment and the item types disagree. So this file has to follow.

My approach is a type-for-type swap that keeps the control flow intact. `ItemListAdapter` becomes `ItemAdapter`. `BaseItemAdapter` becomes `FastAdapter`. The order cast becomes `IAdapter`. `AdapterConfig` becomes `SelectExtension`. `FastItem` becomes `IItem`. The list helper becomes `ModelAdapter.DefaultImpls.set`, and the read in `onViewCreated` goes through `ModelAdapter` for `hostAdapter`. I could collapse the manual child insertion and order loop into something like the `FastAdapter.with(...)` call the idea fragment now uses. I'm leaving that for later. The loop carries the negative-order guard that calls `CollectionsKt.throwIndexOverflow()`, and the size caching that follows relies on orders being final. Changing the construction path at the same time as the types would mix two risks.

Some things here are assumptions that need checking rather than facts. `AdapterConfigs.configure` must now return a `SelectExtension`, so that helper needs a look. So do the fields I keep writing (`enabled`, `active`, `dismissible`, `expanded`, `listener`), since they have to exist on it. The same goes for `adapters` and `attachTo` on the host and child, the `identifier` field on `IItem`, `hostAdapter` on `ModelAdapter`, and the `set` default-impl signature with its `false, 2, null` arguments. The imports for `BaseItemAdapter`, `ItemAdapterBase`, `ItemAdapterUtils`, `OrderedAdapter`, `ItemListAdapter`, `FastItem` and `AdapterConfig` must all go. Once no other file uses those packages, they can probably be deleted, but I still need to search for remaining users.

Edge cases stay as they are. Stable ids come from `LanguageType.getCode()`, so codes must remain distinct. The Russian filtering still depends on the system locale: the first entry of the locale list on API 24+, the single locale field before that. The item animator stays null, so rebinding on selection or theme change is not animated. The `languageItemAdapter` field is public and set in `onCreate` before `onViewCreated` reads it, and that ordering does not change.

A test should pin down the following. After `onCreate`, the host adapter has exactly one child, the language adapter, at order 0, and stable ids are on. The item count matches the filtered language list, and each identifier equals its language's code. After the view is created, the RecyclerView's adapter is that same host. Selecting a language item should reach `LanguageChangeListener.onLanguageSelected` with the `LanguageItem` and `true`, and the selection config should be enabled, active, not dismissible and not expanded.